The HTML renderer gives subclasses no way to add their own CSS classes to tables, text runs, links, pages, words or continued lines, or to give a page element an id. Exporters need these points to customise the markup, and the default output should stay as it is.

The renderer base class already has small no-op methods that subclasses can override, such as addColumnClass, and addTrailingClasses delegates to addTrailingEdgeClass. There is no matching override point for tables, plain text, links, pages, words, line continuation, or page ids. The inline builder already needs one. It wants to call the continuation hook on lines that have a previous line when the layout box has a next twin. I'll add each of these as a protected, empty method that follows the addColumnClass pattern. I won't make them abstract, because that would force every subclass, HtmlExporter included, to implement them.

The table hook takes the TableBox so a subclass can inspect it. The page-id hook takes the page HTMLElementImpl and the id string. Its default does nothing, so pages probably get no id unless a subclass sets one.

The call sites for the other hooks still need wiring in the builders. I also need to check that the HtmlExporter overrides still match method names in the base class. A test should confirm that the base renderer adds no extra classes or ids, and that an overriding subclass is called for each element kind.